When the app loads the gift list, it only learns each gift's metadata. The gift animations are never saved on the device. As a result, gift messages in chat and gift cells in the panel have no local file to play from. SVGA gifts and frame-sequence gifts (a zip of numbered frame images) should both be fetched once after the list arrives and stored where the existing animation lookup expects them. Then tapping a sent gift in chat plays its frames, and selecting an SVGA gift in the panel animates it.

Today, when the gift list request succeeds, AdManager stores the model and rebuilds giftsById from the byId map, then clears giftListLoading. Nothing more happens. The lookup through findGiftAnimationPath searches the "gift" files directory. Because nothing ever writes there, players have nothing to load. The list model is getting a new anim field. For SVGA gifts it holds the address of the svga file. For frame gifts it holds a zip of frames named 001, 002 and so on. That field is what I download from.

My plan is to go through byId in the success callback and start one download per gift. I skip a gift when anim is empty or when findGiftAnimationPath already returns a path, so nothing is downloaded twice across launches. The gType against TYPE_SVGA decides the file layout. An SVGA gift goes into the gift directory as <id>.svga. Any other gift downloads as <id>.zip. In onSucceed I create the <id> folder, unzip the archive into it with ZipUtils.unzip, and delete the zip. I use the existing DownloadManager and do not write a separate fetcher. I assume it handles threading and retries, though I should confirm the meaning of the boolean argument in DownloadRequest.

There are edge cases. A failed download has no listener override, so that gift stays without an animation until a later list load tries again. I should check whether a half-finished unzip could leave a folder that findGiftAnimationPath already counts as present. The test should log in, wait until the Rose's frame "1/003" exists and "3.svga" is non-empty, and then check two things. Clicking the sent gift's message must show a frame ImageView with a drawable. Selecting the 500-coin gift must make its SVGAImageView animate.